The region filter in the achievement filter screen can show inconsistent or broken data, and the app can crash while the region list is being loaded. Region parsing clears and refills the shared region list and the region-to-children map while the list UI may be reading them, and the adapter is not reliably told when the data changes. The list should only ever show a complete, consistent set of regions and children. Leaving the screen should also stop the background region work instead of leaving its thread running.

The region parsing method probably runs on workerExecutor. That is inferred from the guard inside its loop and from the comment about shutting the executor down through the handler with MSG_SHUTDOWN. Today it calls clear() on regionList and regionChildrenMap first, then adds top-level entries (parent id 100000) and their children straight into those fields. Both collections back the region adapter, so the main thread can see them empty or half-filled, or hit a concurrent modification. Nothing in this method calls notifyDataSetChanged, so the adapter can fall out of step with its data.

I will parse into local collections first: a parsedRegions list and a parsedChildren map, keyed by region name as before. A later top-level entry with the same name still replaces the earlier one's children. When the loop ends I post one runnable to uiHandler. It clears and refills regionList and regionChildrenMap, then calls notifyDataSetChanged if regionAdapter is not null. The main thread then only sees the old data or the complete new data. I post the update before sending MSG_SHUTDOWN, so the data swap runs before the shutdown message on the same looper. I keep the existing fields and mutate them in place rather than replacing the references, because the adapter probably holds those same instances. I leave the early return inside the loop alone. If it fires, nothing is posted and the old data stays.

In the teardown block that already removes regionParseTask from linearLayout3, I will also call shutdown on workerExecutor when it is not null. That lets the thread end once any pending parse has finished after the screen is gone. shutdown is idempotent, so a later MSG_SHUTDOWN does no harm. It still needs checking whether uiHandler's pending runnables are cleared on teardown. A test should check that the collections are only changed on the main thread, that the adapter is notified once with the full data, and that the executor is shut down after teardown.